The activity that forwards results to Google Play Games and sets up fullscreen uses bare numbers: 9001 and 9003 for request codes, 16 for an API level. These can silently drift from the codes GameCenter actually uses and are hard to read. Behaviour should stay exactly the same.

Today onActivityResult logs every result and hands it to mGameCenter only when requestCode is 9001 or 9003. Every result still goes to super. The immersive-mode setup calls setSystemUiVisibility only when SDK_INT is at least 16. Both checks are right as written, but the numbers repeat values that really belong to GameCenter and to the Android SDK. If GameCenter ever changes the code it launches sign-in or the achievements UI with, this filter would quietly stop forwarding those results. I want the filter to name GameCenter's own request codes, probably RC_SIGN_IN and RC_ACHIEVEMENT_UI. I still need to confirm they are reachable from this package and equal 9001 and 9003. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. Any test should pin the routing: sign-in and achievement-UI results reach mGameCenter, other codes go only to super, and the fullscreen flags apply from API 16 up.

The wider pass is the same kind of cleanup: redundant casts, ternaries that just return true or false, and fully qualified names. None of it should change behaviour.